The filter tab row in the product list has two problems. A recycled tab can keep showing the baby icon from an earlier bind. Binding an id-plus tab (type 3) or a search-filter tab (type 4) crashes when that tab's filter data is missing. Tabs should show only their own decorations, and binding should not crash on incomplete entries.

The bind method in ProductListFilterOutAdapter800 already resets state that a recycled holder could carry over. Before the per-type switch, it hides dropFilterBg and clears the compound drawables on filterText. babyIcon is not reset there, so a tab type that never touches it keeps whatever visibility an earlier bind gave it. I'll add ViewUtils.gone(holder.babyIcon) to that common reset block, next to the existing clears. Any branch that wants the icon then has to show it explicitly.

In case 3, the code calls filterCallback.onBindIdPlusFilter with e.idPlusOutEntity.exportName, and case 4 uses e.searchFilter.expandSortId. Both dereference without a null check. I'll guard each callback call on its entity being non-null. The code after each callback reads the same field into a local (filter and filter2). Those later uses probably need checking too, so that a null entity doesn't just fail a few lines further down. A test should bind a holder as a tab with the baby icon, then rebind it as a tab that doesn't set it, and check the icon is gone. It should also bind type 3 and type 4 entries with null entities and check there is no crash.